Rotating the device while the notebook picture picker is open breaks things. The dialog takes a Context in its constructor, so the system cannot restore it when the activity is recreated. Even when it does reappear, a choice made earlier is not marked, although it is still kept. After recreation the dialog should come back with the existing choice shown, and choosing and saving should still work.

PictureSelectDialog is a DialogFragment with a primary constructor that takes a Context. The fragment manager needs a no-argument constructor to rebuild fragments after a configuration change, so a rotation with the dialog open probably crashes or loses the dialog. The Context parameter looks unneeded, since a fragment can get its context from the host. I drop it from the class and stop passing it in newInstance. I leave newInstance's signature alone so callers keep compiling, even though its context argument is now unused. Any use of the old `context` property inside the class should now resolve to the Fragment's own context, but I still need to check that.

The onResume path builds a fresh PictureSelectAdapter on every resume. The existing comment admits that earlier selections vanish from the view while checkedStates and selectedIds still hold them. I re-mark each key in checkedStates on the new adapter through setSelected, so the view agrees with the kept state. That is simpler than keeping the adapter across resumes, because the RecyclerView is tied to the new view anyway. Tab fragments in MainActivity also need to be found again after recreation rather than added twice.

A test should open the picker, recreate the activity, pick a picture in the restored dialog, save it, and check that the picture preview becomes visible.